In the customer list, the status tag behind each row's type label (blue for states 1 to 7, grey for state 8 "无效客户") is one drawable object shared by every visible row. Because a drawable remembers the size and owner of a single view, tags of different widths ("期房" against "暂时不装") can be drawn at another row's size, and invalidation can reach the wrong row or none. Each row's tag should always match its own label and redraw correctly, while the images are still loaded only once. The same repair is wanted wherever other adapters and screens share a background this way.

Right now the constructor of MineKeFuAdapter loads blueDrawable and greyDrawable once, and the bind logic hands the very same instance to tv_kehu_type on every row through setBackgroundDrawable. The comment even describes this as deliberate sharing. Loading once is fine. Giving one instance to many views is the problem.

A Drawable is not a passive image. It carries its bounds, which the owning view sets to its own size when laying out and drawing, and a single callback pointing at the view that should be invalidated. When several TextViews use one instance, each draw or layout overwrites the bounds for all of them. That matters here because the tag texts have different lengths, so the labels have different widths. The callback ends up pointing at whichever view set the background last. When a recycled row swaps backgrounds, the view that lets go of the old drawable probably clears its callback, even though other rows still hold it. The symptom is tags drawn at the wrong size and rows that do not refresh.

I want to keep the single load and still give each view its own object. getConstantState().newDrawable() does that. It builds a fresh Drawable that shares the heavy constant state, the bitmap for these mipmaps, but has its own bounds and callback. Calling setBackgroundResource on each bind would also give a distinct instance, but it goes back through resource loading each time, which the one-time load exists to avoid. mutate() does not help, because it still leaves one instance shared by every row. I update the constructor comment so it no longer calls the drawables shared and explains why each row gets a copy.

Edge cases: getConstantState() can return null for some custom drawables. For the mipmap bitmaps here, and the shape and XML drawables used elsewhere, it should be non-null, but that is worth a quick look for each resource. Each bind now allocates a small wrapper object, which is cheap next to decoding. The rule that states outside 1 to 8 set nothing is a separate matter, and I leave it alone here.

The same pattern shows up in IConfirmAdapter, KeHuSeaAdapter, PopTypeAdapter, and in the click handlers of MineConfirmInfoActivity, KeHuSeaActivity and OtherConfirmInfoActivity. Each of those gets the same per-view copy, and the three adapters also get a corrected comment. A test should bind two rows with different states and text lengths, then check three things. The two tv_kehu_type backgrounds must be distinct instances. Each one's bounds must follow its own view's size. Each one's callback must be its own view, and must stay that way after one row is rebound.